Across the app, SharedPreferences calls and Toast.makeText calls pass bare integers such as 0 and 1 instead of the framework's named constants. That makes intent unclear and draws lint warnings. The calls should use the proper named modes and durations, with behavior unchanged.

In LoginActivity, onCreate opens the "rember_pwd" preferences through getSharedPreferences("rember_pwd", 0). The theme color is read from "app_setting_msg", also opened with mode 0. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The code just says less than it should, and the magic number pattern is repeated all over the project. Because LoginActivity extends Activity, MODE_PRIVATE can be referenced unqualified there. Adapters that only hold a Context need Context.MODE_PRIVATE.

I'm swapping in constants of identical value, so stored data stays where it is and nothing migrates. That includes the "rember_pwd" and "app_setting_msg" files and the themeColor key. The same cleanup goes through the other activities and adapters. There, Toast.makeText calls using 1 become Toast.LENGTH_LONG and those using 0 become Toast.LENGTH_SHORT, matching their existing values. A test only needs to confirm that the remembered password and the theme color still load from the same preference files as before.